When rendering a page bitmap from the PDF service, socket read failures and read timeouts escape from the bitmap stream without being declared, so callers cannot see that an IOException may come out of reading a bitmap. The failure should be part of the method signatures, so the decoder and other callers handle it openly instead of being surprised by an undeclared exception.

Right now readNLinesToBuffer carries lombok's @SneakyThrows, which lets an IOException from the socket, including a read timeout, leave the method with no throws clause. readBitmap calls it and also declares nothing, so the checked exception reaches the Glide decoder and whatever else calls readBitmap without the compiler knowing. I'll drop the annotation and the lombok import. Then I'll declare throws IOException on readNLinesToBuffer and on readBitmap, and update the comment to say that IOException and timeouts go to the caller. I'm not wrapping the failure in a RuntimeException, because that would hide it the same way SneakyThrows does.

Declaring it in the signatures ripples outward. GlidePdfServiceBitmapDecoder.decode has to declare throws IOException, which Glide's ResourceDecoder allows, so Glide can report the failed load. Any other callers of readBitmap will stop compiling until they catch or declare the exception, so those still need a look. A test should pin down that a socket closed or timed out mid-bitmap surfaces as an IOException from readBitmap rather than some other exception type.